The cardless withdrawal create screen's presenter no longer fits the current validation API. It still builds its conditions and its divisor check with entry-point names that the builder and validator classes probably do not offer any more, so the screen cannot be built. Please move it onto the current names without changing what gets validated. Both paths must behave as before: the typed amount and the preset selection, including the disposable-balance check against a preauthorized card. The same error messages must appear in the same cases.

The presenter validates in two places. The typed amount is built from the input string, gated by an empty-string check, and must pass three rules: at least `minimumAmount`, at most `withdrawalController.amount.amount`, and a multiple of `minimumAmount`. The comment gives 35 as failing the divisor rule and 40 as passing. A second typed-amount check, the disposable one, is enabled only when `selectedCard.preauthorizedAmount` is non-null. In `getDefaultItems`, the preset amount is checked against the controller limit and the disposable balance, and both checks run only when the amount input is blank. The code reaches these through `ConditionBuilder.onString`, `ConditionBuilder.onDouble` and `DivisorValidator.factory.of`. `DivisorValidator`'s companion `Factory` exposes only `create`, and it has no lowercase `factory` member, so that last call cannot resolve. The `ConditionBuilder` calls probably fail for the same reason, though I still need to confirm its current names.

I could add `of`, `onString` and `onDouble` back as aliases in the library. That would keep two spellings alive indefinitely, so I would rather move the callers. I will call `ConditionBuilder.ofString` for the string input and `ConditionBuilder.forValue` for the preset double. For the divisor, I will call `DivisorValidator.factory.create`, and the companion gains a `factory` accessor that returns itself so that this common spelling resolves. I need to check that `forValue` given a `Double` yields a builder that still accepts `RangeConstraint` with the BigDecimal ranges, as `onDouble` did. Other callers of the old names probably exist elsewhere and need the same treatment.

Nothing in the rules should change. The messages, the `enabledIf` conditions and the `withErrorListener(errorHandler)` wiring stay as they are. Tests should cover these cases: 35 rejected with the division message and 40 accepted; a value under the minimum rejected; a value over the controller limit rejected with the limit message; the preset validators skipped when the input is non-blank; and the disposable checks skipped when the card has no preauthorized amount.